Every time a user picks an image to upload as a thumbnail, the activity registers another upload status listener with the upload service. After several picks, one successful upload fires the thumbnail event several times and an error shows the toast several times. Each upload result should be reported once, no matter how many images have been picked before.

Right now the pick-result handler creates a fresh anonymous IUpload.UploadStatusListener on every call and passes it to addUploadStatusListener before calling upload. The method is named "add", so the service probably keeps a collection of listeners, and nothing here ever removes one. Each new pick therefore stacks another listener, and every registered one posts a LoginRegistEvent("thumbnail", urls.get(0)) or calls ToastUtils.show(msg). Those anonymous instances also capture the activity, so old activities can stay alive after being destroyed.

I want to keep the call site simple, so I'll register one shared static listener instance instead. The listener only uses EventBus and ToastUtils and no activity state, so making it static is fine and also drops the capture of the activity. Whether adding the same instance twice becomes a no-op depends on how the upload service stores listeners. If it uses a list that allows duplicates, repeats could still happen, so that needs a look. Pairing the add with a remove, for example in onDestroy, would be the other option. A test should pick images twice and check that exactly one thumbnail event is posted per successful upload.